The sign-up rules test covers names, terms, age and country, but it stops before the last step when the server asks for a phone password. It never checks that a password that is too short is refused with the length error. It also never checks that a valid password finishes sign-up and lands the user in the feed, or that the server will then accept that phone and password for login. The password step should be held to the same standard as the other steps, so that a regression there is caught.

Right now signUpStepsRefuseBadAnswers runs through the steps after OTP. On the location step it stops once it has shown that Continue stays disabled with only a country chosen. It then asserts the user is not logged in. Nothing in it touches SignUpPasswordFragment, and the test store's "use_phone_password" param is never set, so the flow probably does not reach a password step at all. The fix is to switch that param to 1 at the start, before typePhone. That way the whole run takes the password path, and I don't need a separate test that repeats every earlier step.

After the country, I pick the first province child and press Continue. Then I expect the password fragment to be the one shown. Its input reuses the nameEditText id, which is unclear but is what the layout exposes. I enter "12345" and press Continue. The error on the field must equal the error_password_length string, and the user must still not be logged in. I compare against the resource instead of hard-coding text, so a wording change won't break the test. I leave the exact minimum length to the app. "12345" is only assumed to fall below it, and "secret77" is assumed to pass.

Next I enter "secret77" and expect MainFeedActivity. Landing in the feed only shows the UI moved on, so I also send a "PW" login with PHONE and that password through server.store().handle. It must return res_code 1, which proves the password was actually stored against the phone. The class needs the SignUpPasswordFragment import, and the doc comment should mention the short-password rule.